The receipt panel code picks its layout alignments from numbered fields on a shared alignment holder, such as `Alignments2.o`, `.b`, `.e`, `.f` and `.l`. Reading the code, nobody can tell which alignment each one means. Anyone checking or changing the panel's layout has to look up each field to know whether an element is centred, start-aligned or top-aligned.

The panel should name its alignments directly from Compose's standard alignment set. Its on-screen layout must stay exactly as it is now. Other panels are getting the same treatment, so the codebase moves to one readable convention.

Today `ReceiptPanelKt` builds a column, two nested boxes, a text label and a row. Each one gets its alignment from a single-letter field on `Alignments2`. The column's measure policy uses `Alignments2.o`. The outer full-width box uses `Alignments2.b`. The 32dp clickable box is placed inside its parent with `Alignments2.e`. That inner box's own policy and the bold label both use `Alignments2.f`. The row in the lower composable uses `Alignments2.l`. Nothing in the names says what these are. That is the whole problem: the layout works, but a reader cannot check it.

The fix is to replace each field with the matching getter on `Alignment.Companion` and add the `androidx.compose.ui.Alignment` import. From how each value is used, I map them as follows. `o` goes to a column, so it must be a horizontal alignment, and I read it as `getCenterHorizontally()`. `l` goes to a row, so it must be vertical: `getCenterVertically()`. `b` is the outer box's content alignment: `getTopStart()`. `e` places the small box within that box: `getCenterStart()`. `f` centres both the inner box's content and the label: `getCenter()`. The companion getters return the standard alignment objects, so if this mapping is right, measurement and placement do not change at all.

I could add descriptive aliases on `Alignments2` itself and keep the indirection. That still leaves a private vocabulary beside the one every Compose developer already knows. The related panels (`UiPanels`, `RouteContentLambda`, `LayoutModifiers`) are moving to `Alignment.Companion` getters in the same sweep. Matching them keeps one convention across the code, so I go straight to the standard API.

The main risk is a wrong mapping. Swapping `getCenter()` for `getTopStart()` would still compile for box alignments and would only show up visually. I need to confirm each letter against what `Alignments2` actually holds rather than trust the usage alone. This matters most for `b` versus `f` and for `e`, which are all 2D alignments. The parameter types matter too. `ColumnMeasurer.a`, `RowMeasurer.a`, `BoxMeasurer.c` and `BoxScopeInstance.a` must accept `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment` respectively, and that still needs a look. Some other call sites call `Alignment.Companion.getClass()` before using the companion, and I should check whether this file needs that pattern. The flags passed alongside, such as the `48` for the column and row policies, stay untouched. Those bits describe argument stability, not the alignment value.

Other usages of `Alignments2` elsewhere in this file, or in files not yet converted, probably remain. `Alignments2` cannot be retired until those are gone too, so for now I leave the holder in place. Once the last reference is removed across the project, it can be deleted separately.

For testing, the useful check is that the receipt panel lays out exactly as before. A screenshot or layout test should pin down several things:
- the column's children are centred horizontally;
- the outer full-width box places the 32dp clickable box at its vertical centre on the start edge;
- the bold label sits centred inside that box;
- the summary row's children are vertically centred.

Bounds-based assertions on the label and the small box would catch a wrongly mapped 2D alignment that a screenshot at a narrow size might hide.